When someone picks a country on the first screen and that portal's configuration cannot be loaded, the app should not keep the choice. It should show a dialog, leave no portal stored, and return the country picker to its first entry, still visible, so the user can pick again. It should not move on to another screen. The start-up screenshot tool should also show such a dialog, dimmed and centred over the screen as Android draws it.

Right now `StartUpTest.setUp` edits the backend state. It removes the entry with `configurationId` 3 from Australia's `configurations` so that picking Australia goes straight home instead of to the login page. I would rather the test describe Australia as it stands: a portal whose configuration asks neither for an update nor for the login page first. So the edit in `setUp` goes away, along with the `JsonArray` import it needed, and the comment on `PORTAL` changes to match. I probably still need to check that the stub data for Australia really has no login-first configuration, or the happy-path test will stop landing on home.

The failure case has no test yet. The simplest way to make the configuration fetch fail is to remove the portal from `backend.state().array("portals")`. I do that only after `spinner.getAdapter().getCount() > 1`, because the country list must load before the portal disappears. Then selecting position 1 should produce a showing dialog. After that, `App.settingsService.getPortalId()` should still be 0, the spinner should be back at position 0 and still shown, and `peekNextStartedActivity` should be null. Together these pin down that the failed choice is neither stored nor acted on.

To look at this state by eye, `StartApp` already prints the dialog's texts, but its PNG shows only the activity. I'll pass the dialog's decor view into `savePng`. It draws the screen, dims it with a translucent black fill, and draws the dialog centred over it.